RecordIndexBean declares its own copy of the progress block (daily and weekly finished tasks, a recommendation, and a list of task thumbnail, name and URL). That copy duplicates the one in the signed-in record bean. I want a single shared definition so the two cannot drift apart, and so callers of RecordIndexBean still read the same fields.

Today RecordIndexBean's nested ProgressBean declares day_finish_task, week_finish_task, recommend and a List of ListBean. Each ListBean item carries task_thumb, task_name and task_url. Every field has a plain getter. The same block probably already exists as RecordHomeBean.DataBean.RecordBean.ProgressBean, so two hand-kept copies describe one JSON shape. I still need to confirm that that class has the same field names and getters.

Rather than delete the nested class and retype the progress field, I'll keep ProgressBean as an empty subclass of RecordHomeBean's version. That keeps the field type, the getProgress signature and any call sites compiling. Gson probably fills inherited private fields, since the file header says JSON names are the field names, but that needs a check. The parent classes must be public static and non-final. Code that names RecordIndexBean's ListBean directly will still compile through the inherited member class, provided RecordHomeBean's ProgressBean declares a ListBean. A test should parse a sample payload and check that every progress getter and list item returns its value.